The UI tests split their helpers across two classes. Most screen helpers live on `Screens`. The list and paging helpers (tapping a row, tapping a view inside a row, scrolling to the end, building a paged or error answer, checking a redirect to login) live on a separate `Pages` class in the `ui.activity` package. Test authors have to remember which class holds which helper, and some files import both. I want one place for all of these helpers, so every activity and fragment test calls them the same way without the extra import. Test behaviour and assertions should stay exactly as they are.

Right now tests such as the store coupon fragments test, the all-course test, the new-course test, the month open course test and the VIP ebook list test call `Pages.tapRow`, `Pages.tapInRow`, `Pages.scrollToEnd`, `Pages.page`, `Pages.answer` and `Pages.assertSentToLogin`. Alongside these they call `Screens.launch`, `Screens.started`, `Screens.texts` and `Screens.lastToast`. The split has no real meaning. Both are static test utilities that drive an activity under Robolectric, and `Pages` only adds RecyclerView and paged-response helpers. Some tests that sit in the same package as `Pages` call it without an import, while the coupon and VIP tests need an explicit `com.mimevia.pttlearn.ui.activity.Pages` import.

I'll move these helpers onto `Screens` with the same names and signatures. Then each call site only swaps the class name, and the `Pages` import disappears wherever it appears. Keeping the names identical matters, because the paging tests depend on precise behaviour. Two `scrollToEnd` calls should give exactly one more request for page 2, and an answer of code 1 with a message should surface as a toast. Any renaming or change of argument order would risk silently changing what those assertions check.

The alternative is to keep `Pages` and have `Screens` delegate to it, or the reverse. That would leave two entry points and the same confusion. I'd rather have a single class. The other files that reference `Pages` still need a look, since more tests change with this and any leftover reference breaks compilation once `Pages` is gone. Whether `Pages` is deleted or left empty is a call for those files. No new tests are needed. The existing ones pin the behaviour down: request bodies such as `pageIndex` 2 with `pageSize` 20, request counts, item counts, extras on started intents, and the login redirect should all pass unchanged.